The recommended events list on the home screen shows start and end times in UTC, as the server sends them. The upcoming programmes list already shows times in the device's own time zone. Recommended events should do the same, so users in any zone see correct local times.

The loop in HomeFragment that reads the "now" array builds each NextEventData from raw fields. It passes obj.getString("fecha_inicio") and obj.getString("fecha_fin") straight through, so the list shows the server's UTC timestamps. A nearby comment in the tests says the next-programmes path already shows times in the device's zone. It probably uses TimeHelper's fmtUTCtoGMT, which the fragment already holds as time_helper. The simplest consistent fix is to run both dates through time_helper.fmtUTCtoGMT at the point of construction. I prefer that to adding conversion in the adapter or in NextEventData, because the other data path converts before the object exists too. Shifting later would risk converting twice.

The test should force a non-UTC default zone such as America/Santiago. It then toggles to the recommended list and checks that the first item's start date equals TimeHelper's conversion of the raw fecha_inicio. It must restore the original zone afterwards.